Contract state flags (iniciado, pausado, cancelado, finalizado) are Boolean objects with public setters, and any of them can end up holding null. When one does, counting the active sub-states, asking for a sub-state by index, or getting the current state text throws a NullPointerException instead of giving an answer. A contract state should never crash on a flag that was cleared. A null flag should count as "not set", exactly like false, in every read of the state. The comment on the fields should also stop warning about the crash.

The four flags start as new Boolean(false), but their setters accept null. The count method uses each field directly as an if condition. The sub-state method assigns the field straight into resultado inside the switch. getEstadoActual uses estaFinalizado(), estaCancelado(), estaPausado() and estaIniciado() as conditions. Each of these auto-unboxes, so one stored null throws. The field comment currently says exactly that.

I could stop nulls at the setters, or turn the fields into primitive booleans. Both change the shape of the entity, and these members carry migration annotations that drive generated code in other layers, so I'd rather not touch the field types or setters. Reading each value with Boolean.TRUE.equals(...) treats null and false the same, leaves the stored values alone, and fits inside the existing methods.

I'm not certain what the esta...() accessors return. They are probably the raw Boolean fields, so I wrap those calls in getEstadoActual the same way. The precedence stays unchanged: finalizado is checked first, then cancelado, pausado and iniciado, and the fall-through still returns "". Out-of-range indices still go to the default branch of the switch. The field comment should now say that null reads as false.

The DTO counterpart has the same pattern with explicit booleanValue() calls and needs the same treatment. So do other callers that unbox these results, such as Contrato.ok(); those still need a look.

A test should set each flag to null in turn and check three things:
- getCantidadDeSubEstados does not count it.
- getSubEstado at that index returns false.
- getEstadoActual falls through to the next lower state, or to "" when every flag is null or false.